The navigation menu enum is called MenuItem2. The name says nothing about what the type is, and it suggests there is a first version somewhere. Other names in the same navigation package have the same problem, for example SearchView2. The enum is used in the Perks 101 tutorial model, the navigation adapter, the settings fragment and other places, so every reader has to work out what "2" means. We want the type renamed so the name says it is the set of navigation menu entries. Menu behaviour, the entries and their order must not change.

The enum in the navigation package lists every drawer entry: group headers such as DISCOUNTS_GROUP, SEARCH, CATEGORIES, NEARBY, FAVORITES, HOME, MOVIE_SHOWTIME, and MY_ACCOUNT with its sub-items for location, order history, send invite, settings and member card. It also keeps a static cache of visible items that is built only once. The Perks 101 model stores these constants in its button data maps under KEY_MENU_ITEM and KEY_CHILD_MENU_ITEM. The KDoc on leftButtonData tells readers to cast values by key, and it names the enum as the type for the menu keys. Nothing about the behaviour is wrong. The only problem is the name MenuItem2, which gives a reader no idea what the type is for.

I'll rename it to NavigationMenuItem. That ties the name to the package and to the adapter that uses it, NavigationAdapter, and it reads well beside NavigationItem and NavigationItemType. I'll keep it an enum and keep all constants, constructors and fields the same, so only the type name changes. I considered a typealias or leaving a deprecated MenuItem2 in place. A typealias does not help the Java callers, and a kept old name would just keep the confusion going, so I'll make a plain rename across the project.

In the Perks 101 model the rename touches the import and each MENU_ITEM button map: CATEGORIES, NEARBY, MY_ACCOUNT with MY_ACCOUNT_LOCATION, FAVORITES, MOVIE_SHOWTIME, HOME, and MY_ACCOUNT with MY_ACCOUNT_SETTINGS. The KDoc should name the new type too. If it doesn't, the cast instruction points at a type that no longer exists. The KEY_DELAY values of 200L and the other keys stay as they are.

Other code changes with it. The enum's own constructors, the subItems array type, visibleItemsCache and getVisibleItems need the new name. NavigationAdapter.setMenuItems and its SEARCH, CATEGORIES and MY_ACCOUNT_SEND_INVITE checks need it, as does its MY_ACCOUNT lookup and a comment that mentions the type. SettingsFragment's selectMenuItemNoAnimation and selectMenuItem calls need it. In the same pass I'll rename the adapter's SearchView2 field type to SearchItemBase, for the same reason. Whatever reads KEY_MENU_ITEM out of the button data and casts it probably also names MenuItem2. I still need to find that reader, since a stale cast there would break the build or the cast. Any other users of the enum or of SearchView2 in the project need checking as well.

The edge cases are small. The enum is compared by identity (==) and not by name, so constant names and ordinals stay the same and nothing changes at runtime. If anything saves the enum by its class name or turns it into a string, that data would be affected. I don't expect that, but it's worth a quick search. The one-time cache in getVisibleItems keeps its current behaviour, where allowSendInvitation only has effect on the first call. The rename is not the time to change that.

Testing mostly comes down to the build passing, since any missed reference fails to compile. A useful check is that tapping a Perks 101 menu button still takes the user to the right drawer entry, including the child selection for My Location and Settings. Another is that setMenuItems still builds the same list, with the invite sub-item left out unless showInviteItem is set.